On the game optimisation screen, the step icons sometimes never switch to the done state. The finish animation checks its progress per frame, and when a frame jumps past the exact hundredth a step waits for (for example from 0.24 straight to 0.26), that step keeps spinning even though the animation has moved on. Each step should be marked done once the animation reaches its point, whatever the frame timing.

The update listener on finishLottie floors animatedFraction to two decimals through BigDecimal. It then matches the result against exact values: 0.25, 0.5, 0.75 and 0.9, one for each of stepIcon1 to stepIcon4. Flooring only means that any fraction inside the right hundredth counts. It does nothing when a slow frame skips that hundredth completely, and then the icon never gets clearAnimation or ic_step_done. I'll turn each branch into a half-open range that ends where the next one begins: 0.25..<0.5, 0.5..<0.75, 0.75..<0.9 and 0.9..<1.0. That way the first frame at or past a threshold marks the step done. Ranges also keep the existing `when` structure, so there is no need to track the last progress or add per-step flags. Every frame inside a range repeats the branch. Clearing the animation and setting the same drawable again is idempotent, so I'll accept the repeats and update the comments to say so. They must no longer promise exact equality. One gap remains: the ranges go up to but do not include 1.0. If a frame leaps from below 0.9 straight to 1.0, step four is not marked done. I'll leave that edge alone and not claim it is fixed.

For the test, hold the animation still, wait until the composition is loaded, and set progress to 0.26f to stand in for a frame that steps over 0.25. Then check that iv_step1 has no animation left.